Each kind of screen component names its lifecycle stages with its own enum: blocks use BlockLifecycle, controllers use ComponentLifecycle, dialogs use ControllerState, the saved-login block uses FakeLifecycle. Observer base classes are also named inconsistently. This fragments one concept across the codebase and makes hooks and delegates harder to share and read. One common lifecycle stage type and one observer base name should be used everywhere.

In this block, the lazy AppUpdateBlock binding and the view-created LifecycleHook both take BlockLifecycle stages (CREATED, VIEW_CREATED). The footer subscriber extends SimpleObserver. Sibling classes do the same thing with their own enums: ComponentLifecycle in the product collection controller, ControllerState in the push reminder dialog, FakeLifecycle in the saved-login block. The stage names match where they overlap: CREATED, ATTACHED, VIEW_CREATED, VIEW_ATTACHED, with ACTIVATED used only in the controller. So I'm switching every call site to the shared LifecycleInterval and renaming SimpleObserver subclasses to BaseObserver.

The change is mechanical, so the order indices (2, 24) and the hook targets must stay exactly as they are. Only the type names change. The controller also calls VIEW_CREATED.contains(getLifecycleState()), so LifecycleInterval has to keep that interval-containment check. Other files that still use the old enums or SimpleObserver need the same rename, and I still need to check for them. A test should confirm the hooks still fire at the same stages, and that the footer subscriber still maps NONE to no alert.